Several screens need to read and write stored flags that the shared-preferences helper has no accessors for: the Mac check flag, the live-module switch, whether the first pay tips were shown, the danmu send flags and the reading info. Without them those callers cannot build or keep state.

Today the helper ends with the praise-list clean time and has nothing for these keys. Callers are also moving to other accessor names, such as getMtPieceTips and setSharedReadBrightness. Whether those already live in this class still needs a look. I am keeping each new accessor in the existing style. Apart from isLiveModuleEnabled, they are thin wrappers over getBoolean, putBoolean and putString, with one fixed key string each. I am not adding a generic key-based API, which would scatter key literals across callers.

The default values are the key decision. LIVE_SWITCH defaults to true, so the live module stays on until someone turns the key off. MAC_CHECK and FIRST_PAY_TIPS_SHOWN default to false. isLiveModuleEnabled simply delegates to isLiveSwitchOn, so that default is decided in one place. The danmu flags and READING_INFO only get setters for now. I still need to check who reads them.

Tests should pin down three things. Each getter returns its default when its key is absent. setMAcCheck round-trips through isMAcCheck. Each setter writes under exactly its own key.